The static injection methods on SharingStatusActivity_MembersInjector accept a plain Object and cast it to SharingStatusActivity inside. Passing the wrong type then compiles fine and only fails later with a ClassCastException. These methods should require a SharingStatusActivity parameter, so that misuse is caught at compile time.

Right now injectConnectionRegistry and injectEventBus both take Object instance and cast it to SharingStatusActivity before assigning the field. Each has a doc comment saying that anything else throws ClassCastException. The instance-level inject method already calls these helpers with a properly typed instance, so the Object parameter adds no flexibility. It only moves type errors from the compiler to runtime. The same pattern of Object parameters with internal casts shows up in several factories and injectors across the project, and I'm tightening them all together so they stay consistent.

The fix is to declare the parameter as SharingStatusActivity, assign the field directly, and delete the doc comments, since they describe a failure that can no longer happen. Any other caller of these static methods that passes an Object probably needs a look, because it would stop compiling. That is the intended effect. Behaviour for correctly typed callers doesn't change. A test only needs to confirm that injecting a real SharingStatusActivity still sets connectionRegistry and eventBus.